Across the app, local variable names do not match what they hold, and this makes the networking code hard to read. In MainActivity the payment-success GET request is stored in a variable called signInRequest. A local drawer toggle uses the member-style "m" prefix. Other screens have the same problem: headers stored as params, params stored as headers, a sign-in flow named "register". The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

In MainActivity, onCreate builds an ActionBarDrawerToggle as a local called mDrawerToggle. The "m" prefix suggests a field, but it is only a local passed to mDrawerLayout.addDrawerListener and then synced with syncState. Further down, the method that reports a successful payment builds a URL from the plan and txnid params with Utils.createGetWithParams. It creates a GET StringRequest and names it signInRequest, which is misleading when reading the flow. I am renaming these locals to drawerToggle and stringRequest. I am not promoting the toggle to a real field, because nothing else uses it and that would change the design rather than just the naming. The names are local, so each rename only needs to update every use inside its own method: the listener registration, the syncState call, and the addToRequestQueue call.

The same cleanup belongs in the other screens so the codebase uses one convention. In MultipleOptionFragment, the query map is currently called headers and the getHeaders map is called params, so the two names swap. The Url variable becomes url. AccountFragment and AboutFragment use jsonRequest for what are StringRequests. SignInFragment's submitRegister and registerUser become sign-in names, and the showProgreesbar typo gets fixed, which means the LoginActivity method has to be renamed too. No test should be needed beyond the project compiling and the requests behaving as they do now.